On the detail service, tapping Add note when neither the vehicle nor the company has any detail notes opens an empty list, so the technician has nothing to tick and no row for a custom note. The detail's standard notes should be listed in that case. Ticking one, typing a custom note, then Save and Done should store those notes with the vehicle's detail service, and reopening the detail's notes should show them again. Without this, notes cannot be recorded on a detail at all for a company that has not set up its own.

Today DetailNoteFragment reads the Detail passed under "ext_detail_data". If the Detail and its notes list are both non-null, it copies those notes into its list. Otherwise it does nothing, and the comment says so on purpose: a missing detail or null notes leaves the list empty rather than failing. It then reads the currency, package amount and service amount from the same arguments. For a vehicle with no detail service stored yet, and a company that supplies no notes, that empty list is all the technician gets. That is the bug.

The cause is simply that there is no fallback. I could fill in defaults where the Detail is built before the fragment opens, or in the model. But the fragment is the one place that already sees every way the list can end up empty: no detail, a null list, or an empty list. So after the copy I'll add the detail's default notes from Note.getDetailNoteListDefault(requireContext()) whenever the list is still empty, and update the comment to match. The currency and amount handling stays as it is.

One edge case is a detail stored with an empty notes list. With this check it also gets the defaults, and I think that's right, because an empty stored list carries nothing worth keeping. Once notes have been saved, the list is non-empty, so the stored ones win and the defaults aren't mixed in. That matters for the round trip. When the screen reopens it must show the saved state: the ticked flags and the custom note's text, not a fresh default set.

Other code probably doesn't need to change for this. Save already hands the notes back to the detail screen, and Done already stores the detail service in prefs. The test is what proves that chain actually carries the notes through, so that is where the effort goes.

The test opens the detail service and taps actv_title_note, which is Add note on first use and Edit note afterwards. It runs under native graphics mode so text sizes are real and Add note is actually on a phone-sized screen. It then checks the following:
- The list has 9 rows, and the first reads "Excessive scratching".
- Tapping that first row makes it selected.
- After scrolling to position 8, the last row holds the et_custom_note field. The test types "Tar on the doors" into it.
- After tapping acb_save and then acb_done_detail, the stored detail service's notes have index 0 active and index 8 named "Tar on the doors".

Reopening needs care in two places. The services menu ignores taps for 1.5 s after its last one (BaseFragment.canClick), so the test calls onOpenService repeatedly until a DetailFragment appears. The success notice from Done also lies over Edit note, so the test waits until that text is no longer shown before tapping. On the reopened list it checks that the first row is still selected and that the custom field still holds the typed text.

I'll put the list-opening steps in a small helper that waits for the fragment, its view and the adapter. A second helper returns the last row's custom-note field, or null when the list has no children, so the waits can poll it safely after scrolling.